In the nearby-stores screen's view setup, the local variables have cryptic names: the store list is called `refreshL` and the two filter tabs (sort and type) are grouped in an array called `vv`. This makes the code hard to follow. The variables should get descriptive names, with behaviour left exactly as it is.

In `initView`, I look up the `SmartRefreshRecycyclerView` by `R.id.refreshList` and give it a `LinearLayoutManager` and a `StoreListAdapter` over `mdatas`. I then put `tvSort` and `tvType` into an array and loop over it with `withIndex()` to attach the click listeners. The only problem is readability. `refreshL` reads like a typo, and `vv` says nothing about what it holds. I'm renaming the first to `refreshList`, which matches its view id, and the second to `filterTabs`, since the two TextViews act as the filter tabs.

These are purely local renames, and the loop variables `i` and `v` and the listener body stay as they are. I need to check that every remaining use inside the loop and the listener refers to the new names. I'd also like to tidy the odd `SmartRefreshRecycyclerView` spelling, but it is a class name used elsewhere, so I'm leaving it. No new test is needed. The existing behaviour of list setup and tab clicks should simply be unchanged, and a successful compile confirms that no stale reference is left behind.